The fragment tests each repeat the same steps to reach a screen: tap an optional operator card on the main screen, tap a button, settle, and read the top fragment. The tab-reading and page-reading helpers are copied between test classes as well. Pull these into the shared test base so every test opens screens the same way and fixes are made once.

In the USSD test, the setup launches MainActivity and settles. It then takes the view of the fragment in R.id.container. If operatorCard is not 0 it clicks that card, then it clicks R.id.card2, settles again, and reads the top fragment from the container. The contact, network and tariff tests do the same thing with R.id.left, card1 and card3. The network and tariff tests also each carry their own private tabs and page helpers. I'm moving this into AppTestBase as a static helper that takes the activity, the operator card (0 meaning none) and the button, and returns the top fragment. Tabs and page go there too, and tabs returns a List.

Here the setup then becomes a single call with R.id.card2, followed by the existing instanceof UssdFragment check. The loop that drains started activities stays as it is.

Elsewhere, the contact test no longer keeps the home view as a field. Its toggle click goes through main.findViewById instead. The tariff test's tab comparisons add toString().

A test should still confirm that the operator-card click happens before the button, and that no card is clicked when the value is 0.